Uploads to OSS are named only from the current millisecond, so two uploads started in the same millisecond get the same object key and one silently overwrites the other. Each upload should get its own key so no uploaded file is lost.

Right now the upload method builds newObjectName as "a_" plus System.currentTimeMillis() plus ".jpg", then passes it to a PutObjectRequest for bucketName. Milliseconds are the only varying part, so two uploads in the same millisecond (parallel calls, or a quick retry) collide. The second put then replaces the first object under that key. I want every call to produce a distinct name while keeping the existing "a_" prefix and the timestamp, since it is probably useful for sorting and browsing in the bucket.

Switching to nanoTime or a counter would only shrink the window, and a counter would not hold across processes or devices. Appending a random UUID after the timestamp makes collisions practically impossible and needs no shared state. I use java.util.UUID fully qualified so the imports do not need to change. I leave the hardcoded ".jpg" extension alone even though it ignores the real file type, because that is a separate problem. A test should call the name-building path twice within the same millisecond and assert the keys differ. It should also check that the key still starts with "a_" and ends with ".jpg". Anything that parses these keys elsewhere still needs a look, because the format gains a new segment.